The month lists for attendance miss calendar months. When a term or date range starts late in a month, for example on the 31st, and today or the end date falls early in the next month, only the starting month is listed. Every calendar month the range touches should appear, so users can open attendance for the current month.

In DateTimeUtil, both month-list builders compute monthIdx with Months.monthsBetween(startDate, todayDate) and then loop from 0 to monthIdx inclusive. Joda counts whole elapsed months, so a start on the 31st with today on the 15th of the next month gives 0, and only the start month is produced. The code comment even documents that behaviour. What the list needs is the number of calendar months touched. The fix is to anchor the start at the first day of its month before counting, converting both sides with toLocalDate() so the time of day cannot shave off a month. I prefer this to adding one whenever the day of month is smaller, because that would get month-length cases wrong.

The attendance activity computes monthIdx and maxMonth the same way to index into the lists from classMonthsDate, so it must anchor termBeginDate the same way or it falls out of step. A test should check that a 31st start with a 15th end gives two months, that a start on the 1st is unchanged, and that ranges within one month give one.